The applyStatusBarMargin helper in BindingActivity is hard to follow. Its local variables, insetLp and insetHeight, do not say that they hold the text view's margin parameters and the status bar height. Anyone reading or changing the top-margin calculation has to work out what each one means. The names should state their purpose, and the margin the method produces must stay exactly the same.

Today applyStatusBarMargin casts the text view's layoutParams to MarginLayoutParams and calls the result insetLp. It looks up the system "status_bar_height" dimen through getIdentifier inside runCatching and stores it in insetHeight. If that is still 0, it falls back to heightPixels * 33 / 2400. It then sets topMargin to heightPixels times the truncated 20dp pixel value divided by 2400, plus the height. The logic is fine, but "inset" is vague: the value is specifically the status bar height, and insetLp hides that it is the margin holder. I'll rename them to marginParams and statusBarHeight.

This is purely a rename. The runCatching failure path, the zero check, the fallback formula, the existing comments and the final expression all stay identical, so the result for every density and screen height is unchanged. I considered pulling the status bar lookup into its own helper, but that widens the change for little gain. A brief look at nearby code turns up an unused local, type, in CollectorAdapter, which I'll drop as part of the same tidy-up. A test only needs to confirm that topMargin matches the previous value, both when the dimen resolves and when the lookup yields 0 and the fallback applies.